When a user drags the adaptive pager toward one neighbour and then, in the same gesture, drags back past the starting page toward the other neighbour, the pager keeps treating the first neighbour as the incoming page. It should follow whichever page is actually coming in, so the adapted layout matches what the user sees.

Right now `onPageScrolled` fixes `dir` at the first nonzero offset of a swipe: an offset of 0.5 or more means the previous page is coming in, anything lower means the next page. Once set, it stays put until something else probably clears it. If the drag reverses past the starting page, `position` changes but `dir` and `nextPos` stay stale, so the wrong target is used. I can't simply recompute the direction on every callback, because the 0.5 rule only works at the very start of a swipe; in mid-drag an offset near 0.5 says nothing about direction.

So I detect the crossing instead. For `dir == 1`, `position` should stay at `nextPos - 1`; for `dir == -1`, it should equal `nextPos`. That probably follows from how `nextPos` gets assigned when `dir` is set, which I still need to confirm. If `position` no longer matches while the offset is nonzero, I reset `dir` to 0 and let the existing first-offset detection pick the new direction. Guarding on nonzero offset means resting exactly on a page doesn't trigger a reset. A test should drag right, then left past the start, and check that the target flips. It should also check that a plain one-way swipe behaves as before.